The home practice list adapter no longer fits the helpers around it. It reaches into view holders' binding fields directly and inflates its card layout through an internal data-binding call with a hard-coded layout number. It crops practice pictures with its own transformation class and gates the video action through a different check than the practice detail screen uses. I want the adapter to use the supported binding and image-loading APIs, and to apply the same video-availability check and "not open" dialog as the detail screen. That way the list and detail entry points always agree on when a practice can start.

Today `onBindViewHolder` casts `holder.binding` to `ImageRecyclerBindingBase` by reading the field directly. The progress-icon adapter inside this class does the same with `viewHolder.binding`. `onCreateViewHolder` calls `ViewDataBinding.inflateInternal` with the literal layout number 2131558673 and casts the result, and a comment only assumes the cast matches. The picture is loaded with a 5dp corner radius and `new ImageTransformation()`. The action button's debounced click asks `CheckUtils.isVideoAllowed(activity)`, shows `CheckUtils.showVideoNotOpenDialog` on failure, and returns.

The holders and overlays in this area are moving to accessor-based bindings; `PosterNavigator` now calls `getBinding()` and `setBinding(...)`. So direct field reads should become `getBinding()`. `inflateInternal` is an internal entry point, and the raw number ties the adapter to one resource table. The binding's own static `inflate(inflater, parent, false)` is typed, so the explicit cast goes away. `PracticeDetailActivity` now gates its start button with `HwTaskUtils.isVideoAllowed` and `HwTaskUtils.showVideoNotOpenDialog`. Using the same pair here keeps the list button and the detail button from disagreeing.

For the image, I'd rather pass Glide's `CenterCrop` than keep a custom transformation. Its fill-then-crop behaviour is well defined, and the rounded corners still come from the radius argument. I need to confirm that the loader's last parameter accepts a Glide transformation. I also need to check that `CenterCrop` plus the corner rounding gives the intended look, since the old class's exact behaviour may differ. I could instead keep the numeric inflate and only swap the call to `DataBindingUtil`, as `PosterNavigator` does. But this adapter has a concrete binding class, so the typed `inflate` is cleaner. The comment about the cast becomes less relevant and should probably be reworded.

The null-practice early return and the click-time position read stay as they are. The failure path still shows the dialog and returns before anything else runs. Other callers of the old `CheckUtils` pair and of the binding fields probably need the same treatment and still need a look. A test should cover three things. A created holder must be a `PracticeViewHolder` whose `getBinding()` is the expected type. Binding a practice must set the title and load the picture with the crop. Clicking the action button while video is not allowed must show the dialog and not start the practice.